The animation player that actors hold has confusing method and field names. Starting an animation is spelled two ways: setFrame in one place and play in another, though both are given an animation index and a loop count. Readers also cannot easily tell the animation index from the anim-frame index. The packet handler's effect spawns should start their animations through one clearly named call, matching the rest of the code, so readers can tell what each sprite is asked to do.

Right now, when the packet handler spawns effects, it starts their animations in two different ways. The spawn at heading/speed and its text label call sprite.setFrame(75, -1). The parent effects attached to new entities call sprite.play(77, -1). In all of these the first argument is an animation index and the second is the loop count, and -1 means loop for ever. The two names hide the fact that every call site does the same thing. setFrame is the worse of the two, because it sounds like it picks a single frame.

The animation player is being settled on one vocabulary across the project. It gets setAnimation for starting an animation, getAnimationId and frameIndex for the two indices, flags for the mirror bits, isAnimationDone, update, draw and setPosition. Actor and CombatUnit are moving to these names too. So in this file I change every one of these call sites to setAnimation, with the same animation ids and -1 loop mode. I am not adding a compatibility alias, because keeping the old names alive would preserve the confusion. Other uses of setFrame, such as on GameState3.activeSprite, belong to a sprite object and not to the player, so I leave them alone. The remaining callers of the old player names elsewhere still need a sweep so that nothing still calls them.

Behaviour should not change. The null checks on the spawned actors and the entity.parent == null guard stay as they are. A test should spawn each effect path and check two things. The spawned sprite should report animation 75 or 77 with loop mode -1. It should also not yet count as finished.